DeviceInfo has accumulated small bits of noise that linters and readers trip over. There is a redundant cast in the battery-percentage calculation, a stray semicolon after an overridden method in the signal listener, and throwaway locals in the screen-size getter. Tidy these up without changing any behaviour.

The battery receiver computes mPower as level * 100 / scale and wraps it in an (int) cast. Level and scale come from getIntExtra and 100 is an int literal, so the expression is already int and the cast does nothing. Dropping it keeps the multiply-before-divide order, so the precision behaviour stays the same. So does the ArithmeticException that the comment says a zero scale extra throws. That is a separate issue and not part of this tidy-up. In the anonymous listener, onSignalStrengthsChanged ends with "};". The extra semicolon is an empty member declaration, which is legal but confusing, so I remove it.

The screen-size method copies dm.widthPixels and dm.heightPixels into locals, builds a ZSize, stores it, and returns it. Passing the fields straight to the constructor and returning the result is equivalent. None of these edits should alter runtime results, so existing tests should pass untouched. A test could still check that level 45 with scale 90 gives 50.